In the bartender list's header row, the local variable that picks the header wording is named as if it held a count of bartenders. It actually holds a string resource ID for a format string. The misleading name invites misuse and confusion, so it should be renamed to say what it holds, with no change in behavior.

In the header branch of the row rendering in BartenderActivity, bartenderSize starts as R.string.bartenders_header_none. It switches to R.string.bartenders_header_at when the bartenders list is non-null and not empty. It is then passed to getString and String.format together with venueName. So the value is never a size. It is a resource ID for a format string, and a reader skimming the code could mistake it for a count.

I'm renaming it to headerFormatId and updating its two assignments and its one use in the setText call. The condition, the resources chosen, and the formatting all stay the same. I'm not reworking the logic, for example into an inline ternary, because the goal is clarity with no change in behavior. The variable is local to this block, so no other code needs to change. A test, if one exists, should still check that the header uses the "none" wording for a null or empty list and the "at" wording otherwise, with the venue name filled in.